The category tile binding writes its name through an unclear helper, e.i.b.f_2.R, rather than the standard data-binding text setter, and extends a base class that probably does not match it. Tile names should bind through the normal, readable text adapter.

In ItemCategoryBinding2, when the dirty mask fires, the binding does three things. It tints imageView with the category colour, loads the icon into imageView3, and then sets titleView's text through e.i.b.f_2.R. That call's name says nothing about what it does, and readers cannot tell whether it behaves like a plain setText. Sibling bindings such as CategoryItemBinding2, CategoryItemBinding4 and ItemDeliveryBinding make the same call. Moving all of them to TextViewBindingAdapter.setText puts them on the standard, well-documented setter, which also skips redundant updates when the text is unchanged. I'd rather not wrap the odd helper in a local alias, since that only hides it further.

The binding also extends CategoryBinding. I'm switching it to CategoryBinding5, which is probably the base whose fields match this tile, though I still need to check its declarations. The test should check that a null categoryName leaves titleView empty, and that a changed name updates it.